The padding modifier helpers still live under the name PaddingModifiers. Every call site that pads a layout should use the consolidated padding holder under its new name. That way the codebase has a single, consistently named entry point for padding and no stale references are left.

This lambda's composable body pads modifierRoot by 20 with PaddingModifiers.padding. It then builds a column measure policy with 16 spacing and reads the compound key hash and the local map. The padding helpers are being renamed to Paddings across the project. Many callers move the same way: ForecastLineContent, ExpenseComposables, ChequeUiHelpers, ComponentsCache. That includes the paddingWithDefaults variant as well as the plain padding overloads. So this call site has to follow, or it will reference a name that is going away.

I'm only swapping the owner of the static call and keeping the arguments and overload exactly the same. That way layout behaviour doesn't move, and the 20-unit padding stays. I'm not inlining or adding a wrapper, since every other caller points straight at the renamed holder. I should probably search for any remaining PaddingModifiers references outside these files. A build check is the main test, plus maybe a screenshot or layout test confirming the padded column still measures the same.